The shared-element transition class no longer builds against the current page interface and toolchain. Lookups into the page's entered shared-element map are rejected because the stored value is no longer typed as a View. The translation animator setup reports an ambiguous call. The nested ghost listener also trips a visibility error. I want the class to compile again with unchanged runtime behaviour, so page transitions with shared elements keep working.

The transition reads `page?.enterSharedElementViewMap?.get(shareKey)` in two places and assigns the result straight to a `View?`. It does this once in capture, when `captureType == "start"`, to measure the previous page's element instead of the view itself. It does it again in `createAnimator` to find the matching view. The map's value type on `IUniNativePage` has probably been loosened, so those assignments no longer typecheck. I use a safe cast, `as? View`, rather than `as View`. A missing key or an entry of another type then simply yields null. Capture already falls back to the view itself when `view2` is null, and the animator path already deals with a nullable `view`, so no new crash path appears.

`PropertyValuesHolder.ofObject(TRANSLATIONS_PROPERTY, null, topLeftPath)` passes a bare `null` as the second argument. Several `ofObject` overloads take different types in that position, so the compiler cannot choose one. I cast the null to `TypeConverter<PointF, PointF?>?`, which picks the Property-plus-converter-plus-Path overload that was intended. This needs the `TypeConverter` import. The behaviour stays the same because the converter is still null.

`GhostListener` is a public nested class whose constructor takes a `GhostView`. If that type is less visible, the compiler rejects it, so I make the class private. It is only used inside this transition, so nothing outside should break, but other call sites still need a look. A test should check that a shared element with a matching key animates from the previous page's bounds. It should also check that a missing key falls back to the view's own bounds.